The route planner is moving its valid and invalid address lists from in-place appends to read-only lists that get replaced, and the result adapter now takes its stop time as a property. The result screen must keep building against these and show missed stops exactly as before.

Right now the routeResult observer calls resultAdapter.setStopTime(it.stopTime). initInvalidAdapter takes a MutableList<ContactActionDomainModel>?, which only matches as long as the route data holds mutable lists. In the planner, validation now rebuilds validAddresses and invalidAddresses with plus and reassigns them rather than calling add. So the invalid list is probably typed as a read-only List, and passing it in would fail the MutableList parameter. The adapter also seems to expose stop time as a settable property, so the old setter call probably no longer resolves.

I'll widen the parameter to List<ContactActionDomainModel>?. The function only checks isNullOrEmpty and hands the items to resetData and addItems, so it never needs to mutate the list. I'll assign resultAdapter.stopTime directly. The null and empty cases still hide the missed-stops section. A test should check that an empty or null invalid list hides the section, and that repeated emissions replace rows instead of duplicating them.